Our Robolectric tests repeat the same scaffolding in every class. Each one builds a private Harness and adds its own @After teardown to finish activities. Each one also makes its own unique account names, either with a local helper or by slicing System.nanoTime() inline. Some also repeat the same steps for sign-in with push registration, the busy toast and the ringtone-after-pause check. This copying drifts over time, and a forgotten teardown leaks activities into later tests. Cleanup and name generation should happen in one shared place, so each test states only what it checks.

In this test class the Harness is a private field, and a hand-written @After tearDown calls device.finishAll(). A private static unique(name) helper appends System.nanoTime() % 1000000 to build account names. The other test classes do the same work their own way. SuggestionDrasalorMappingTest, ReminderTest and InstantCallTest build a suffix from System.nanoTime() / 1000 % 100000000 and carry their own tearDown. ReminderTest and InstantCallTest also copy a start-signed-in-then-wait-for-registration block and the ringtone-survives-pause assertions. The cause is simple: the per-test lifecycle and the naming rule belong to the Harness, but every caller has to re-implement them.

I'll make Harness a JUnit rule, so the test classes mark it @Rule and the field becomes public, as JUnit requires. The rule's after-phase will do what finishAll did, so every tearDown method and the org.junit.After import can go. The other option is a shared base test class with the @After in it. But that forces an inheritance chain on classes that already differ in their @Before setup. A rule composes better and keeps each test's setup visible. For names I'll add a static Harness.unique and drop both local variants. That removes the two different modulus and division schemes, which could produce suffixes of different length and collision behaviour.

Edge cases need care. The rule's teardown has to run even when a test fails, just as @After did. It must also tolerate a test that launched nothing. With a rule, ordering relative to each class's @Before shifts slightly: the rule wraps the @Before/@After chain. Tests like ReminderTest that launch activities in @Before still get cleaned up, because the rule's finish runs after them. Harness.unique must still give distinct names within one test. For example, "Hasher", "First" and "Second" are created in sequence in matchesFollowTheHash, and they stay distinct because of the different prefixes.

Beyond this class, Harness needs the rule plumbing, unique, and the helpers the other classes now call: startRegistered, awaitToast and assertRingsOnAfterPause. Every remaining test class that still has its own tearDown or suffix logic needs a look so nothing stays half-migrated. The existing tests are the check. The matches and buddies hash tests should pass unchanged and leave no activities behind. Each test run in isolation and all of them run together in one JVM should behave the same.